When a workflow or task query asks for a page whose offset is past the total number of results (for example, a stale page index after items were removed), it fails: a negative array size throws instead of the query returning an empty page. An out-of-range page should simply yield no results.

Right now both the workflow query and the task query size their result array as the smaller of the page size and lastPageSize. lastPageSize is the iterator's total size minus the offset. The comment gives the normal case: 45 items, offset 40, size 20 leaves room for 5. If the offset is greater than the total, lastPageSize goes negative. Then `new CSWorkflow[...]` or `new CSTask[...]` throws NegativeArraySizeException. That can probably happen when the page index is stale or a caller asks for a page beyond the end.

The smallest fix is to clamp the computed size at zero with Math.max in both places, so an out-of-range page gives an empty array. I'd rather do that than add an early return, because pc.setTotalItems still runs, the iterator loop stays as it is, and any later code keeps its behaviour. I still need to check that the loop does not write into the array when the iterator yields nothing at that offset. Tests should cover three cases for both methods: an offset past the end returns an empty array, an offset exactly equal to the total returns an empty array, and the 45/40/20 case still returns 5.